The redstone blocks pass bare integers like 2 and 3 as the flags argument to setBlock and sendBlockUpdated. Readers have to remember what each number means. Every block update call should state its intent by name, with behaviour left exactly as it is.

In InvertedComparatorBlock's tick, the POWERED toggle calls level.setBlock with flag 2 in both branches. I read 2 as "update clients only": neighbours are not notified at that point. Right after, updateNeighborsInFront is called explicitly. The sibling blocks use a mix of 2 and 3, and nothing makes the difference obvious. That is a readability risk: someone could "fix" a 2 into a 3 and add neighbour updates that aren't wanted. The fix is to swap the literal 2 for the named Block.UPDATE_CLIENTS. That constant has the same value, so behaviour doesn't change.

The same replacement goes into the subtractor, torches, matcher, repeater and the inverted comparator block entity, with 2 becoming UPDATE_CLIENTS and 3 becoming UPDATE_ALL. Where a file doesn't already import Block, it needs that import added. This is a pure rename of literals, so there is no new behaviour to test. An existing or quick in-game check that comparator output still toggles and still updates the block in front is enough. Any remaining literal flags elsewhere are probably worth a search.